BankInfo's accessors are spaced inconsistently: each getter is separated from its matching setter by a blank line. The class should follow the project's formatting convention, with each getter/setter pair kept together, so the file reads consistently and formatting churn stops showing up in reviews.

In BankInfo, each property (ownerName, bankName, cardNumber, bankAddress) has a getter and then a setter, separated by an empty line. This is purely a layout matter. Behaviour is unaffected: the accessors return and assign the same fields. I want each getter directly followed by its setter, with no blank line between them, so a property's accessors read as one unit. I leave the blank line between different properties' accessor groups as it is.

I could reformat the whole class with an IDE formatter. That would risk touching indentation or the field declarations, so I only delete the specific blank lines. Other files are probably being reformatted the same way and need the same narrow treatment. Since nothing changes at runtime, no new test is needed. The existing build and any tests that use BankInfo should just keep passing.